LoginManager's public query and logout methods carry unclear "2"-suffixed names (isLogined2, logout2, getLoginType2, getHashCode2) that callers across the app rely on. These should become plain, readable names so call sites read naturally, with no change in behaviour anywhere.

In the settings logout dialog listener, onClick first reads whether WeChat is logged in through isLogined2, then calls logout2, and afterwards starts a QQ login if WeChat had been active. Reading the state first matters, and the comment says so: logout's result is not relied on. The awkward suffixed names spread through many callers, including the WeChat cookie check, MTA reporting, free-ticket params, the player VIP info and the setting screen's bind description. I am renaming them in LoginManager to isLoggedIn, logout, getLoginType and getHashCode, and updating every call site in the same pass. A deprecated alias would leave two names for the same thing.

In this listener the logic and its order stay as they are. Only the names change, plus the comment's mention of logout2. One thing to check is that LoginManager doesn't already have an unsuffixed logout or getLoginType with other semantics. If it does, the rename would clash or silently change which method runs. A test should confirm that logging out from a WeChat session still triggers the QQ login, and that it does not when WeChat wasn't logged in.